When a run fails, for example because the output file's folder does not exist, the error only goes to the console and the user is still told the run finished. The failure should reach the user instead, and the output file should always get closed.

Right now processInputs catches NetworkRunException and IOException, prints the stack trace and returns whatever data it has. That is null if opening the output file threw. The caller cannot tell that anything went wrong, so it probably goes on to report "FINISHED!". The ResponseData writer is also never closed, on either the good path or the failing one.

I'll declare both exceptions on processInputs and let them propagate to run(). I still need to check that run() catches them and shows something like "File not found: " through the view, without the finished message. Catching here and returning null would push a null check onto every caller. A finally block closes data when it is not null, using the new close() on ResponseData. data stays null when construction throws, so nothing is closed in that case. The test should point the output at a missing directory, then assert that "FINISHED!" never appears and that the last message starts with "File not found: ".